The profile screen has no menu of sections. The layout is meant to carry a list of menu entries, but the screen's binding never connects that list to the adapter it holds, so nothing appears. Rows in the list also show no label, and tapping one does nothing. The profile screen should show its section list with each entry's name, and a tap should open that section. This is the main way users reach the profile sections.

Right now ActivityProfileBinding maps the views with ids at indices up to 16 and asks for a bindings array of 17. Nothing refers to the list view with id rv_profile_menu, so mAdapter is never pushed to any view. I'll add a public profileMenu field for the RecyclerView. I'll map R.id.rv_profile_menu to index 17 and raise the bindings count to 18 so that slot exists. In the execute-bindings path I'll call setAdapter whenever the 0x180 flags are dirty. Doing it there, and not from the activity, keeps the adapter driven by the binding variable like the other fields. 0x140 also includes 0x100, so that bit is probably a shared all-dirty bit. I still need to check that the mAdapter setter raises 0x80.

If the layout lacks rv_profile_menu, bindings[17] is null and setAdapter will crash, so the XML has to carry that id. A null adapter is harmless. The row binding needs a menu_name TextView filled from menuItem.menuName. Its root click should call onMenuItemSelected with menuId when the listener is a ProfileMenuListener and menuItem is non-null. The details row gets its key and value set. A test should set an adapter, run pending bindings, and check that profileMenu has that adapter. It should also check that a row tap reports the right menuId.